The Javadoc comments in ValidationManager, the class that holds a sheet's data validation rules, are written in Chinese. Contributors who don't read Chinese can't tell from the docs what the constructor, removeRule, addRule and the private change helper do. Please translate these comments into English, keeping their meaning exactly and leaving behaviour untouched. Other source files in the project get the same treatment.

ValidationManager keeps a Vector of ValidationEntry objects. Its constructor registers the manager as feature 6 of the sheet with sheet.setFeature(6, this). addRule builds a ValidationEntry from (row, col) to (row + rows - 1, col + cols - 1). addRule and removeRule both pass change(entry, add) to action.addEdit, and change returns a BaseEdit that undoes the change. The Chinese comments describe this correctly. They are only unreadable for part of the team. So this is a comment-only translation, and no signature or statement in the class changes.

I'll keep the comments' terse style, naming parameters inline ("rule rule", "action action"), so they line up with the other classes being translated alongside. The English has to keep the details that matter: the feature number 6, that the area is rows rows by cols columns starting at (row, col), that add true means adding, and that the returned edit undoes the change. Nothing in the code changes, so a test only needs to confirm the class still compiles and existing validation and undo tests pass unchanged. The other translated files can still keep UI strings in Chinese.